On the MCU screen, switching to another tab and back does not give a fresh reading. The app log should record what the dongle reports each time the MCU tab is shown again, including large unsigned values, so the log matches what the car actually reports.

Today, opening the MCU tab after pressing btnMCU writes an entry starting with "EcuData : MCU" into the single log file in the Download/CCDT/Log/AppLog folder. As far as I can tell, moving to tab 0 and back to tab 1 probably reuses what was read the first time, so a changed value on the dongle never reaches the log. I want every reselection of the MCU tab to ask the dongle again and log the result. I also want values above the int range, such as "MCU SW OS" at 0xFFFFFFFE, to be written as their unsigned decimal text rather than wrapping. Whether that value goes through Version's long path is something I still need to check.

The test keeps the first part of the existing case: one log file whose content starts with "EcuData : MCU". It then changes "MCU SW OS" on the fake dongle, selects tab 0 and then tab 1, settling after each, and reads the same file again. The file should now contain "\"4294967294\"". The test reads logs[0] again rather than listing the folder, so it expects the new entry to land in the same log file in AppLog and not in a second one.